The service-record list item does not build because it looks up its colours through a `getAppResources()` call that doesn't resolve, and other screens hit the same problem. The price should still show in orange and the balance in black, using the normal way Android resources are reached, so the module compiles and these rows render again.

Right now the holder formats the price and the balance with `StringFormatUtils.formatPriceWithColor`. It gets each colour from `item.getAppResources().getColor(...)`, using `gjb_text_orange` for the price and `gjb_text_black` for the balance. `getAppResources()` is not the standard accessor, and it probably isn't defined on whatever `item` is here, so compilation stops at both calls. The fix is to go through `getResources()`, the accessor that views and contexts expose. The base fragment's `applyLightToolbar` gets the same treatment, so the codebase stays consistent. I'm keeping the existing `getColor(int)` style instead of moving to `ContextCompat.getColor`. That keeps the edit minimal and matches the adapters, which already use `getContext().getResources().getColor`.

Nothing else about the binding changes. `new BigDecimal` still throws on non-numeric text such as "12.5元". The balance still resets its text to the label before appending the amount. A test should bind a record with numeric price and balance and check that the colour span on each is orange and black respectively. The other files that used the unresolved names still need a look in the same pass.